The chart shape's trend-line accessors declare a general workbook exception, while the chart properties they forward to, and the rest of the spreadsheet API, are moving to one shared checked error, InvalidArgumentException. Callers now face a different exception type depending on which layer they touch, and have to catch or rethrow a type that is being retired. Every trend-line method on the chart shape (add, count, type, period, format, R-squared and equation display, intercept) should declare that shared error instead. Callers can then handle all of these failures in one place. Behaviour should otherwise stay the same.

ChartShape has a run of thin trend-line methods. addTrendLine, getTrendLineCount, the type, period and format getters and setters, the R-squared and equation display flags, and the intercept getter and setter all delegate to chart.getChartProperties(). The only extra work is a few small adaptations. setTrendLineType narrows its int type to short. The format methods wrap or unwrap a ChartFormat around the model. setTrendLineIntercept passes false as the last flag to the properties call. Each of these methods declares throws WorkbookException, and the class imports com.selnotia.util.WorkbookException only for that purpose.

The project is converging on a single checked error, InvalidArgumentException, in com.selnotia.util. It carries either a message key or a numeric code, and it can wrap a cause. Sheet model initialisation, form control formula parsing, table XML reading and cache links already use it in place of the older WorkbookException, SheetException and XlsException. The ChartProperties calls these methods make probably declare the new type too, and that still needs a look. If they do, keeping WorkbookException on ChartShape is just wrong, and it may not compile once the old class is gone.

The fix is a signature-only change. I swap the import and replace the throws clause on all fourteen methods, and leave the bodies alone. I could catch the new exception and rethrow it as WorkbookException to keep the public signatures stable. But that keeps a type alive that the rest of the codebase is dropping, and it adds translation code that hides the original message. A plain rename of the declared type matches the other files. I also keep the bodies byte-for-byte the same: the short cast, the false intercept flag, and the unused short type parameter on getTrendLineType. Changing any of them is a separate question from this exception migration.

Callers of these ChartShape methods that catch WorkbookException by name have to switch to InvalidArgumentException. Unless WorkbookException is a supertype of something still thrown here, those catch blocks will stop compiling, which at least makes the break visible. I need to search for callers across the project and check any other file in the chart package that still imports WorkbookException. The rest of ChartShape also needs a check for methods further down that declare the old type.

For tests, the main point is that these methods still delegate unchanged. Adding a trend line to a valid series should return the new index and bump the count. A setter followed by its getter should round-trip for type, period, format, the two display flags and the intercept. An out-of-range series or trend-line index should surface as InvalidArgumentException, not some other type. Compiling the existing chart tests against the new signatures will also catch any catch clause left behind.